The binding classes pick up their default binding component in several inconsistent ways: some call DefaultBindingComponent.getDefaultComponent(), others DefaultBindingComponent.instance(). The convenience inflate and bind methods should all get the default component from the single place the data binding library provides. That keeps them consistent and lets a component registered with the library actually take effect.

In VideoPlayBinding, the single-argument inflateView, the inflateView that takes root and attachToRoot, and the single-argument bindView all hand DefaultBindingComponent.getDefaultComponent() to their overloads that take a component. Sibling classes such as ActivityVideoBinding and StudyVideoInfoBinding use DefaultBindingComponent.instance() for the same job. So there are two accessors with different names, and probably neither matches whatever the app registers through the library. The library already exposes DataBindingUtil.getDefaultComponent(). Routing every convenience method through that call gives them one source of truth. I'll import androidx.databinding.DataBindingUtil and swap the argument in each of those three methods. The overloads that take a component, and the deprecated methods, stay as they are.

This is not only this file. SelectRawVideoBinding, SelectGenderDialogBinding, BillboardVideoBinding, TranslateDialogBinding, ActivityVideoBinding and StudyVideoInfoBinding get the same edit, and other binding classes probably do too. Afterwards I still need to check whether anything else references DefaultBindingComponent. The default component may be null if nothing has been registered, so the methods that take a component must handle that. A test should set a default component through DataBindingUtil, inflate and bind without passing one, and assert that this registered component is the one the binding uses.